Our Robolectric screen tests share a test helper whose API is easy to misuse. Every test that taps a button has to call an unthrottle step first, or the app's click debounce can silently swallow the tap. Tests also reach for the clickable parent by hand with a cast and `getParent()`. Forgetting either step gives flaky or misleading failures, and the boilerplate is copied across many job tests. I want one clearly named screen-helper API where tapping a labelled control just works and the assertions read the same in every test.

Right now this test drives the remind-sale screen through the `Ui` helper. It waits for "围巾1" and checks the prices and the request sent to `getRemindSaleRecordList`. Before clicking "取消收藏" it calls `Ui.unthrottle()`, then finds the text view with `Ui.withText`, casts its parent to `View` and calls `performClick()`. The unthrottle call exists because the click handlers are debounced. If a test skips it, the click may be ignored, which is probably what made the pattern easy to get wrong. The same cast-and-click steps appear in ListErrorRulesTest and CollectTest, though only ListErrorRulesTest also calls `unthrottle`. CouponCentreTest and IntegralTest call `unthrottle` before their own clicks and touch events.

I'm moving these tests onto `Screen`, imported from com.jq.mz.testsupport. Its `tap(root, label)` owns both the parent lookup and the debounce bypass. The read helpers move with it: `texts`, `sent`, `body` and `toast`, plus `text`, `row`, `awaitBody` and `toasted` in CollectTest. The call sites now drop the separate `unthrottle` line. That implies the bypass either happens inside `tap` or is applied globally by the helper, and that needs a check when I write `Screen`. CouponCentreTest and IntegralTest still click with `performClick` and dispatch touch events directly, not through `tap`. A global bypass is probably the right choice, so those paths keep working. I prefer this to adding `unthrottle` calls in more places, because the failure mode of forgetting one is silent.

The rest of the change is mechanical. Imports get updated, and the now-unused `android.view.View` import in CollectTest and the `Shadows` import in CouponCentreTest get dropped. This test's assertions stay as they were. After the tap it must still confirm the toast "已取消收藏", and the `deleteRemindSale` body with memberId 23, remindId 701 and type 2. It must confirm that "围巾1" disappears while "围巾2" stays. It must also confirm that switching to tab index 2 requests remindType 3 and shows "暖冬小店".